The line shape in the chart drawing code wraps every start and end coordinate in explicit (float) casts before building its path or drawing it. The same noise shows up across the other shape classes. The casts should go, so the geometry calls read cleanly and behave exactly as they do now.

Right now IFChartLine2D.getPath calls moveTo and lineTo with start.getX(), start.getY(), end.getX() and end.getY(), and draw calls canvas.drawLine with those same values. Each one goes through a (float) cast first. The other shape classes I'm cleaning up are written the same way. IFChartGeneralPath calls moveTo, lineTo, quadTo and curveTo on point2D and ctrlPoint2D getters, and IFRing uses the same getters on its arc start points. Those call sites probably already compile without the cast, which suggests IFPoint2D's getters return float and the casts do nothing. Before I drop them I should confirm that return type. If the getters return double, removing the casts would break compilation rather than change behaviour.

The job is simply to delete the redundant casts. I don't want to add conversion helpers or change any types, because that would widen the change for no benefit. The explicit paint.setStyle(STROKE) call stays as it is. If this is done right, nothing changes numerically. A test should pin that the path and the drawn line still run between the same start and end coordinates as before.